Debounced click handling is scattered across several helpers: clickWithDelay, clickNoRepeat, click, onClick, throttleClick and setOnSingleClickListener, imported from several packages. The remove-ads dialog uses clickWithDelay. The app should use one shared single-click helper everywhere so that every screen guards against repeated taps the same way.

In the remove-ads dialog callback, the close button (removeAdsIvClose) and the remove-ad button (removeAdsTvRemoveAd) are wired with ext.clickWithDelay. Each one passes an action object, either RemoveAdsCloseClick(dialog) or RemoveAdsRemoveClick(dialog, onRemoveAdAction). Elsewhere, other screens reach for clickNoRepeat, click, onClick, throttleClick, or setOnSingleClickListener, from ext and from other packages. Having this many helpers makes it unclear which debounce rule applies to which screen. I'm settling on extensions.setOnSingleClickListener, which other screens are moving to as well, rather than keeping clickWithDelay. The point is one consistent API.

The switch here is a drop-in: the import changes and both calls become setOnSingleClickListener(action = ...), with the same action objects. That only works if the new helper takes a parameter named action of a type those objects fit. I still need to check that, along with whether its debounce interval matches clickWithDelay's. The null-binding path keeps working as before. If getBinding returns null, neither button gets a listener, as the existing comment notes. A test should check that a fast double tap on each button fires its action once, and that a tap after the debounce window fires again.